Several screens pass bare integer literals where a named value exists. They compare the network status against 0 to mean "offline" and pass 1 or 2 as the tab to open on a user profile. Other call sites pass a plain number for a personalization state, a followers tab or a snackbar duration. Readers have to rely on nearby comments, or guess, to know what each number means, and a renumbering elsewhere would break these callers without warning. The call sites should use named values so their intent is clear from the code itself. Behaviour must not change.

In BusinessQuickviewCard, the offline check compares the result of NetworkConnectivity.getInstance().getCurrentStatus(getContext()) with 0. The only thing that explains this is the comment "a status of 0 means offline." The two click handlers that open a user's profile call IntentUtils.getUserIntent with a hard-coded 1 as the tab index. Nothing at those call sites says that 1 means the tips tab. The same habit shows up in LeftDrawerView with status != 0, in StreamActivity with tab indexes 2 and 1, in PostTipView with postActivityUpdate(..., 1), and in PermissionUtils with a snackbar duration of 0 and hand-typed settings intent strings.

I'm replacing each literal with the constant owned by the class that defines its meaning. The offline check uses NetworkConnectivity.NETWORK_STATUS_NONE, and the profile tab uses UserDetailListFragment.TAB_POSITION_TIPS, which needs a new import. Keeping these constants next to their owners, rather than defining local ones in this card, keeps one source of truth. It also means a later change to tab order fixes every caller at once. Where the framework already has a name, such as Snackbar.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS or Intent.CATEGORY_DEFAULT, I'm using it instead of adding my own. Once the constants carry the meaning, the explaining comments become redundant and can be trimmed.

The main risk is a constant whose value differs from the literal it replaces. NETWORK_STATUS_NONE must equal 0, TAB_POSITION_TIPS must be 1, TAB_POSITION_FAVORITES must be 2, TAB_FOLLOWING must be 1, and STATE_CREATED must be 1. I still need to confirm these where each constant is defined. The comment in PermissionUtils said 0 is the long duration, so I should also check that Snackbar.LENGTH_LONG actually has that value. A test should pin these values and confirm that the offline branch still hides the button when the status is none.